When the tutorial screen is recreated, for example after rotating the device, its slides come back broken. The restored slide fragments have lost the layout each was meant to show. Slides should rebuild correctly after recreation so the tutorial can still be walked to the end.

Today TutorialFragment keeps its layout id only in a plain field, set through setLayoutId. When the activity is recreated, the framework restores the fragments by constructing them fresh from saved state. Nothing calls setLayoutId on those new instances, so layoutId stays at its default and onCreateView inflates nothing valid. The fix is to keep the id where the framework will carry it across recreation. I'll have setLayoutId also put the id into an arguments Bundle under "layoutId", and have onCreateView read it back from getArguments(). I'm leaving the setter's signature as it is, so callers probably don't need to change, though I should check that every slide is created through setLayoutId. If one isn't, getArguments() returns null and onCreateView would crash.

For the test, the existing tutorialWalksItsFourSlidesToTheEnd in HelpAndSupportFragmentTest is the right place. I'll call recreate() after setup().visible() and before get(). That way the same walk through all four slides, the pager, the next button and the dots, runs against fragments restored from saved state rather than freshly built ones.